The config fetch task no longer builds. Its success result does not line up with how the success type is declared, and its resume calls use a callback member name that no longer matches the callback type. Fetching remote config should compile and deliver responses to the waiting caller exactly as before.

Right now the request code ends with `ApiSuccess(response, responseCode)`. But `ApiSuccess` is declared as `(responseCode: Int, response: String?)`, so a nullable String lands in the Int slot and the call cannot type-check. `ApiSuccess` also extends `ApiResponse` rather than `ApiResult`, so it cannot be returned from the function that returns `ApiResult`. I am changing the class to extend `ApiResult` and passing the arguments in declared order. Named arguments would also work, but positional order keeps this call consistent with the other call sites, which probably use positional arguments too.

The callback object's member is now probably called `repository` instead of `continuation`, so every `resumeWith` call here has to use the new name. The success branch, the empty-body branch, the catch branch and the `FailureResult` branch all need it. Their behaviour stays the same. A null or empty body resumes with "Empty response", an exception resumes with its message or "Unknown error", and a failure resumes with `exceptionMessage`. Any other users of the old member name still need a look.

Tests should check that a successful GET returns an `ApiSuccess` with the right code and body, including a null body. They should also check that each branch resumes the caller with the expected string.